The shared helper class that the drawer, VIP and web tests lean on is named Issue11. That ties it to a single ticket number, and the name says nothing about what the class does. Its doc comment also describes it as the steps "the tests of issue 11 share". Someone reading DrawerTest, VipTest or WebTest can't tell from the call sites what the helper is for, and new tests that need the same steps would look as if they belonged to an old issue. The helper should be named and described by its role: driving the drawer, a web page's bridge and WeChat's part. Test behaviour must not change.

Today every test in DrawerTest goes through a package-private helper class called Issue11. The tests use its static methods: drawer opens the drawer from Home, taps an item and follows the activity it starts. page sends a JSON message to a named JavaScript bridge such as mjCADTemplate or mjAbout. call invokes a bridge method such as closePage. settle lets the activity's pending work run. toast reads the latest toast, and web returns the activity's WebView. VipTest uses the same class for the member centre and the buy screen, plus wechatPayResult to feed a WeChat payment result. WebTest uses web in its loaded helper, and page and toast for its article-sharing check. So the class is general test infrastructure, but its name and comment still say it belongs to issue 11.

The fix is a name that says what the class does. I'm settling on WebSupport, because most of what it does is web-page bridging and the drawer steps that lead to those pages. It also matches the existing TestSupport naming, which the same tests already call for login, tap and post. The doc comment should change in the same spirit, describing the steps that the web, drawer and VIP tests share. I considered folding these methods into TestSupport instead. I'm not doing that because it would mix WebView- and WeChat-specific reflection into the general helper, and it would mean a larger move than a rename. Leaving the old class in place as a deprecated forwarder isn't worth it either, since the class is package-private and its only callers are these test files.

Every reference has to move together, or the test sources stop compiling. In DrawerTest the affected tests are the CAD template test, the two About tests, the version and forced-update tests, the recommend/meter test, the feedback video test and the measure-setting test. VipTest's memberCentre and buyScreen helpers and its payment and invite-code tests change too, and in WebTest the loaded helper and the share test. The class file itself gets renamed to match. Other tests that aren't in front of me might also call Issue11, so I need to search the whole test tree before I call this done. Any stray reference will simply fail to compile.

The rename changes no arguments and no behaviour. The bridge names, the JSON command strings and the expected toast texts all stay exactly as they are. That includes "上传成功！", "上传失败，错误码：413", "WEIXIN 分享失败啦" and "支付成功。". The order of calls doesn't change either: page, then settle, then toast. That ordering matters for the asynchronous upload and payment flows, so I must not reorder anything while editing. The tests for closePage and finishing, the version dialog and the measure preference keep the same assertions.

There are a few edge cases in a pure rename. Any static import of Issue11 members, if one exists, has to be updated. The class sits in a test package, so nothing in production code depends on it. Reflection in the helper, which imports java.lang.reflect.Method, looks up app classes and not its own name, so renaming the helper shouldn't break it. Still, I'll check that none of it refers to the class by a string.

No new test is needed. The existing DrawerTest, VipTest and WebTest suites pin the behaviour down by passing unchanged after the rename. If any assertion changed outcome, that would mean something other than a rename slipped in.